The search hint highlights each match of the search keyword with one extra character on both sides. When the keyword sits at the very start or end of the hint text, that span runs past the text bounds. The highlight should still appear there, and the hint should render without error.

In SearchHintFragment, the hint is built as a SpannableString. Each literal match of str gets a ForegroundColorSpan from start - 1 to end + 1. If a match starts at index 0, the span start becomes -1. If a match ends at hint.length(), the span end becomes one past the text. setSpan probably rejects spans outside the text, so a keyword at either edge of the hint likely breaks rendering. That is the case to fix.

I'll clamp the span: the start to Math.max(0, start - 1) and the end to Math.min(hint.length(), end + 1). The extra character is added only where one exists, and the colouring logic and flag 33 stay the same. I won't skip edge matches, because the keyword should still be highlighted there. I'll update the comment to say this. The matcher2 clickable loop needs a look to confirm it uses the exact match bounds. Tests should cover the keyword at index 0, at the very end, and as the whole hint, plus a middle match where the 4..9 example still holds.